The generated view binding classes in the databinding package, including ActivityDemoSelectBinding, don't use the standard AndroidX view binding API. They import a ViewBinding interface from a nonstandard package and look up child views through a helper in an image-sizing utility class, which has nothing to do with view lookup. Other bindings even implement an interface with an unclear short name. These classes should depend on androidx.viewbinding like any normal binding class, so the code reads plainly, works with the usual library, and doesn't tie layout binding to an unrelated image utility.

Right now ActivityDemoSelectBinding implements a ViewBinding that it imports from a package called viewbinding. Its bind method resolves each child (cvGoToAlbum, ivBack, ivDemo1, ivDemo2, ivPic, tvCenterText, tvTitle1, tvTitle2) through ImageSizes.findChildViewById(id, rootView), with the id first and the root view second. Each lookup sets id before the call, and the first null result breaks out of the missingId block. That means only the first missing view gets reported.

I want the class on the real AndroidX types. That means androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could keep a local wrapper and only repoint its internals, but then a view-lookup helper would stay in an image utility class and keep a nonstandard argument order. Calling the library directly is clearer and matches what every other binding class expects.

The main trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the current helper. So every call has to swap its arguments, not just change its class name. In this file the casts to CardView, ImageView and the text view classes stay as they are. The missingId flow, the ordering of the checks and the "first missing id wins" behaviour must not change. The comment saying id is first assigned inside the block, so a break never reports the root, should stay true.

This isn't a one-file edit. ActivitySubscriptionInfoBinding, PagePurchaseChristmasDialogBinding and ActivityDefaultDepthModeBinding need the same import and call changes. ActivitySubscriptionInfoBinding also has to stop implementing a_2 and implement ViewBinding instead. The other binding classes in the package probably need the same treatment. After that I still need to check whether ImageSizes.findChildViewById or the old interfaces have any callers left, and the build needs the androidx.viewbinding dependency. For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also bind against a root missing one required child and check that the exception names that child's id, so a swapped argument or a reordered check shows up.